In the Manager activity's tab icon setup, the two state arrays are named `states` and `states1`. The names give no hint which one means "selected" and which means "unselected", so a reader has to stop and decode the sign trick on `state_selected`. They should be renamed to say what they represent. Behaviour must not change.

The tab icon code builds a StateListDrawable for each of the four tabs. It loops over pairs of bitmaps: even indices are drawn in white and registered with `states1`, and odd indices are drawn in orange and registered with `states`. `states` holds `android.R.attr.state_selected` and `states1` holds its negation, so the white bitmap is the unselected look and the orange one is the selected look. The names hide this. The negative attribute value is easy to miss, and `states1` reads like a copy of `states` rather than its opposite.

I'll rename them to `selectedState` and `unselectedState`. These names follow the attribute each array carries, so the even/odd branches now read as a plain mapping from colour to state. Both arrays are local to this block, so the only other uses are the two `addState` calls, which take the new names. I'm not changing the array contents, the order in which states are added, or the colours. This is a pure rename, so there is no new behaviour to test. A quick check that selected tabs still show the orange label and unselected tabs the white one is enough.